A widget picked for an app's pop-up can't be managed from the pop-up. Long-pressing it does nothing, so it can't be resized, replaced or removed there. When such a widget is replaced, the new one lands on the home list instead of staying in the pop-up. A pop-up widget also must not be moved among home widgets. Saving a resize while two home widgets swap places can leave the swap half undone in storage. Pop-up widgets should offer the same options as home widgets, each option should keep the widget in its pop-up, and the stored order should stay consistent.

Today `replace` stores the newly picked widget with flags 0. The old row's `POP_UP` flag is therefore dropped, and the replacement shows up on the home list. The fix is to carry the old row's flags through, masked to `POP_UP` so nothing else leaks. The replacement then reuses the old row's id and its pop-up placement, and `replace`'s doc should mention the pop-up case. Around it, `ReplaceWidgetTask` has to swap the item in the in-memory `popupWidgets` list so the pop-up shows the new widget. `WidgetItem.remove` should drop the item from that list at once. `AppOptionsDialog` needs a long-press listener on the pop-up's widget view that opens its options sheet. `WidgetResizeScreen.move` should return early for a pop-up widget, because reordering only makes sense among home widgets.

Once a pop-up widget can be resized, `updateWidget` writes rows more often. `updateWidget` changes the row object in memory, then launches a save of that same row. `swap` exchanges the two rows' ids in memory and saves both in one transaction. Nothing orders these two writers. A resize save that runs while a swap is in progress may write a row with an id the swap is changing, which can overwrite the other row or restore an id the swap just moved. This probably depends on `insertWidget` replacing on conflict, which still needs a look.

I'll add a single `Mutex` in `WidgetManager` that both the launched save in `updateWidget` and the whole body of `swap` go through. The id exchange then happens inside the lock, and no resize save can run between it and the swap's transaction. A per-row lock would be finer, but a swap touches two rows and the writes are rare, so one lock is simpler and cannot deadlock. Moving everything onto a single dispatcher would also serialize the writes, but it would change threading for the other callers. The in-memory field updates in `updateWidget` stay outside the lock because the view resize needs them right away.

A test should cover a home widget and a pop-up widget together. Resizing through the pop-up's long press should save the new width and height without changing any row's id or widget id. Replacing should keep `POP_UP` on the new row and show it in the pop-up, not among home widgets. Removing should empty the pop-up immediately and leave only the home row.